ActivityRouter no longer compiles against the current routing and navigation helpers. UrlRouter.UrlRouterDelegate now has to be subclassed rather than implemented as an interface, and the toLogin and toRecommendActivity helpers are now called on a Context. The recommend route has to build and behave as before.

In the init block, InnerNativeRouter is set up with an object expression that implements UrlRouter.UrlRouterDelegate<Any> as an interface and overrides handleData. handleRecommend takes the app context from YtkRuntime. If UserLogic.isUserLogin is false it calls toLogin(context); otherwise it calls toRecommendActivity(context). Either way it returns true. Both call sites now fail to compile. UrlRouterDelegate has probably become an abstract or open class, so the object expression has to call its constructor with parentheses. The two helpers are probably now Context extension functions, so they are called as context.toLogin() and context.toRecommendActivity().

I keep the logic as it is: the login check, the order of the calls and the true return values in both branches stay the same. I still need to look at the other call sites of those helpers and at any other UrlRouterDelegate object expressions in this file or elsewhere. A test should check that a logged-out user is sent to login and a logged-in user to the recommend screen, and that both paths return true.